The call detail screen no longer builds with the rest of the app. The other fragments have moved to the shared PTT fragment base class, and the null and equality checks now use the Kotlin runtime helpers. Several helper names have also changed: the native pointer field on calls, the search focus listener, and the receiver callback. The call detail screen still refers to the old names. It needs to compile against the current base class and helpers and behave exactly as before: same call lookup by id, same duration text, same bluetooth menu state and same member search.

Right now CallDetailFragment extends ContentFragment. It reads connectionState and pttState as statics on that class and validates callId with Checks.checkNotNullParameter. It matches calls with Checks.areEqual and reads the call duration through PttpCall_getDuration using call.swigCPtr. Its search view gets a FocusListener, and its receiver overrides onReceive. Each of these points at something the surrounding code no longer offers in that form. ClickHandler2 now takes a PTTFragment, and AbstractSettingsFragment extends PTTFragment. Elsewhere the checks go through kotlin.jvm.internal.Intrinsics. So this fragment is the odd one out.

I'll switch the base class to PTTFragment and take the bluetooth menu state from PTTFragment.connectionState and PTTFragment.pttState. I'll replace Checks with Intrinsics using the same method names and arguments. I'll pass call.nativePtr to the JNI duration call, use FieldFocusListener with the same (this, 0) arguments, and rename the receiver override to onReceive2. That last name is probably what the receiver's parent now declares, so I need to confirm it there, or the override annotation will fail. I won't assume the pointer field has the same name on every wrapper. ClickHandler2 uses swigCPtr for PttpSipUri and cPtr for PttpGroup, so for PttpCall I need to check that nativePtr is really the field. An alternative would be a local Checks shim that keeps the old calls compiling. That would leave this file out of step with the others, so I'd rather align it.

Behaviour must not move. Intrinsics.checkNotNullParameter still throws when callId is null, so onCreateView still has to set the id before onPttReady runs. The lookup still breaks on the first call whose id is equal, and if nothing matches it falls back to an empty call. Duration still drops seconds: 3725 seconds shows as "1h 2m" and 59 seconds as "0h 0m". The bluetooth menu update is still limited to JELLY_BEAN_MR2 and later.

A test should cover five things. It should pin the duration text for 3725 and 59 seconds and check that the right call is found by id among several. It should check that an unknown id gives the empty call and that a null id throws. It should also confirm that the receiver still reacts to its actions once the callback is renamed, since a wrong name would silently stop the screen from updating.